Logging across the app goes through a NoHttp class imported as a bare `i`, so calls read like `i.i(...)` and `i.e(...)`. That name hides what it does and collides visually with method names. Logging should use the library's `Logger` class by name everywhere, including the web view console forwarding in `RichEditView`, with the same severity mapping kept.

In `RichEditView`, the chrome client's `onConsoleMessage` forwards each WebView console message, prefixed with "Html pager: ", to the imported `i` class. The mapping is LOG to `i`, DEBUG to `d`, ERROR to `e`, TIP to `v` and WARNING to `w`, and it always returns true. Nothing is broken in that behaviour. The problem is readability: the one-letter class name `i` tells a reader nothing and makes `i.i(...)` confusing. I want to import `com.yanzhenjie.nohttp.Logger` in place of `i` and call the same-named methods, so the switch and the return value stay as they are.

This has to happen across the codebase, not just here. `DialogChromeClient`, `MMWebView`, the activities and utilities all use `i` too. Exception calls written as `i.j(e)` probably map to `Logger.e(e)`, which is worth confirming against the library. The check is simply that everything compiles and that each console level still reaches the matching log level.